The slot-rendering helper and the composable content classes still run on a home-grown composer and modifier layer (UiComposer, UiModifier and shouldCompose). They need to run on the real Compose runtime, so that these pieces work with the standard Composer and Modifier types and with the rest of the UI.

ComposeHelper.renderSlot takes a UiComposer. It opens a restart group and gates its work on composer.shouldCompose(skipRequested, normalizedChanged & enableFlag). If that passes, it opens and closes a replace group under key 1766838549, then renders the slot inside a second replace group under key 1767392772, passing normalizedChanged & 14 so that only bits 1 to 3 reach it. Otherwise it calls skipToGroupEnd. The wrapper's API does not exist on androidx.compose.runtime.Composer, so I switch the parameter type to Composer.

The gate becomes the stock pattern: compose when skipRequested is true or when !composer.getSkipping(). That keeps the meaning of shouldCompose without its second argument. The group calls become startReplaceableGroup and endReplaceableGroup. The keys, the renderMask and the group nesting stay exactly as they are, so the slot table keeps the same shape.

The other content classes have to move to the same API in the same change: ContentSlot, DetailsContentLambda and TrainIconContent. They swap UiModifier.EMPTY for Modifier.Companion, ComposerEmpty.EMPTY for Composer.Companion.getEmpty(), and updateValue for updateRememberedValue. A test should pin two things: that the skip path calls skipToGroupEnd when nothing changed and the composer is skipping, and that the slot receives normalizedChanged & 14.